The shared UI helper functions (keyboard hiding, network and VPN checks, visibility toggles, toasts, permission prompts) now live in the `app.util` package. Activities still import them from a bare `util` (and in one place `utils`) package, so they no longer resolve. Callers need to point at `app.util`.

This activity, `SearchVehicleActivity`, pulls in `hasCameraPermission`, `hideKeyboardFromActivity`, `isInAppReviewAvailable`, `isNetworkAvailable`, `isVpnActive`, `setVisibleOrGone`, `showInfoToast` and `showPermissionRationale` from a top-level `util` package. Those helpers belong under `app.util`, next to things like `app.util.InterstitialManager` that another screen already imports from there. So the bare `util` references are stale. The fix is to rewrite each import to `app.util.<name>` and leave the call sites alone. The function names stay the same, so nothing else in the class needs to change. I'd rather not add typealiases or a forwarding `util` package, because that keeps two homes for the same code.

The same rename runs through many other screens: challan search, stolen vehicle, DL search and detail, resale, webview, uninstall survey, fancy numbers, add city, OCR, challan detail, RTO detail, and a detail widget. The PUC centers screen uses `utils.` rather than `util.`, so a search for only one prefix would miss it. The real check is that the module compiles with no `util.` or `utils.` imports left. A grep after the edit should confirm that, and the files I haven't touched yet still need a look.